In the discount dialog's fixed-price mode (points == -1), opening the dialog crashes when originalPrice is not a whole multiple of 100, e.g. 12345. The fixed-price input should get a whole-number upper limit in every case so the dialog stays usable.

Right now, when points is -1, the cap for fixedPriceInput comes from dividing originalPrice by 100 with BigDecimal and calling toString. The result goes to Long.parseLong and then into MaxValueFilter. For 12300 that gives "123", which parses. For 12345 it gives "123.45", and Long.parseLong throws, so the dialog fails. The existing comment even records this limit. An empty originalPrice falls back to "0" in this expression, but the currentKl line above already calls new BigDecimal(originalPrice) and throws on an empty string, so that path is not fine.

I could switch to a decimal cap, but MaxValueFilter takes a long here, and changing it could affect other callers that still need a look. So I keep it as a whole number and round the quotient up with setScale(0, ROUND_UP). Rounding up rather than down means the real price of 123.45 still fits under the cap of 124. Truncating to 123 would block a valid amount. I also update the comment to match. A test should check that 12345 gives 124 and 12300 gives 123, with no exception in either case.